On Android Q and above, when the app-specific external files directory is unavailable, the app directory path comes out as "null/<appDirName>", which is useless. The path should still point somewhere usable in that case, with the documentation updated to match.

On Q and later, xhsDirPath is built by string interpolation of externalFilesDirPath followed by the app dir name from appInfoProvider. externalFilesDirPath is probably nullable, since the doc comment already admits a null path is inserted as the text "null". When external storage is not mounted or the dir cannot be created, every consumer gets a relative path beginning with "null". The fix is to fall back to filesDirPath, internal storage that should always exist, when the external dir is null. I use a plain elvis at the interpolation site rather than changing externalFilesDirPath, because other callers may rely on its null meaning "no external storage."

The null app dir name case stays as it is, still rendered as "null", and the comment now says so. The pre-Q branch does not change. I should check that filesDirPath is non-null where it is defined. A test should force externalFilesDirPath to null on Q+ and expect the path to start with filesDirPath.